On phones set to Turkish, a customer chatting with a translator gets the wrong conversation header: the translator's name (for example 李翻译) does not appear. Every other language works. The screen should behave the same in any device locale, because Turkish users currently see a broken chat screen.

The existing test customerChatsWithTranslator opens the chat and checks that tv_header_title reads "李翻译". It has no @Config, so Robolectric runs it in the default locale. The failure appears only in Turkish. My guess is that somewhere on the path that sets up the conversation, the code upper-cases a type string such as "private" with the default-locale case conversion and then compares it to a constant or looks up an enum by name. Under Turkish rules the lowercase i maps to a dotted capital İ, so "private" becomes PRİVATE. The match fails, and the header falls through to a different branch. I still need to find the exact call sites in the conversation setup code and check them.

The fix belongs in that production code. Case conversion of identifier-like strings should be locale-independent, using a root or English locale or a case-insensitive comparison. Forcing a locale at app start or patching the header afterwards would not fix the cause. I should also search for other bare toUpperCase or toLowerCase calls on keys, since any of them would break the same way. For the test, I run customerChatsWithTranslator with the "tr" qualifier through @Config and keep the same header assertion. That way it reproduces a Turkish device and proves the name still shows.